The helpers grouped under the ViewUtils object in core.utils should be callable directly as top-level functions or extensions, not through the object. Comment.toLocalModel's date parsing still goes through ViewUtils.parseIsoToInstant. The Comment model needs to use the top-level form like every other caller.

Right now Comment's conversion from CommentWire builds the model from wire.id, the user mapped through ReadableUser.toLocalModel, the comment text (or an empty string), and a timestamp from ViewUtils.parseIsoToInstant(wire.createdAt). The helpers in core.utils are moving out of the ViewUtils object. Other callers already switch over: safeNavigate and launch become extensions on their receivers, and parseIsoToInstant becomes a plain top-level function, as the profile adapter and the DAO lambda use it. So this file only needs the qualifier dropped and the import pointed at com.cyrolix.bikeapp.core.utils.parseIsoToInstant.

I don't make it an extension on String, because the other parseIsoToInstant callers use it as a plain call and this should match. Behaviour should not change: same input, same Instant. A null or malformed createdAt goes through the same function as before. A test converting a CommentWire with a known ISO timestamp should get the same Instant, and the comment text should still be empty when wire.comment is null.